The scroll state for the list in the bottom-sheet panel layouts is typed as the unclear `x.h_2`, which hides what it is. The same value also appears in the restaurant search screen, the scroll providers and the scrollbar drawing. It should carry the real Compose `LazyListState` type everywhere it is used, so readers can follow it.

In `PanelLayouts`, the panel gets its list state from `j1.b0_2.b(0, 0, composer, 3)`. It stores that state in a local of type `x.h_2` and then passes it to `xj.b_2.a` together with the remembered `FocusRequester`. The type name says nothing. The state is probably a remembered lazy list state. In the scrollbar code that state is read through `isScrollInProgress`, `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `getLayoutInfo`, which matches `LazyListState`.

Here I only need to import `androidx.compose.foundation.lazy.LazyListState` and retype the local. What the panel does at runtime does not change. The wider retyping has to land at the same time, or this file won't compile against the new signatures. That covers `GenderScreens.rememberScrollState` and `scrollableModifier`, `ScrollIndicators`, `ScrollIndicatorDrawer`, `ScrollStateLambda` and `RestaurantSearchContent`. I still need to check that `j1.b0_2.b` and `xj.b_2.a` are declared in terms of `LazyListState`. No new test is needed, because nothing changes at runtime. A successful build is the check that matters.